In getConfiguredInletVoltageForPdu, the three-phase fallback voltage is converted to a double by boxing it through Integer.valueOf and calling doubleValue(). The single-phase branch just below uses a plain cast. Make the three-phase conversion match, so both branches read the same and the needless boxing goes away.

Right now the three-phase branch wraps getGlobalFallback3PhaseInletVoltage() in Integer.valueOf and then calls doubleValue(). The single-phase and unknown branch converts getGlobalFallbackSinglePhaseVoltage() with a simple (double) cast. Both end up in the same local, configDefaultVoltage, which is a Double. So the only difference is a detour through an Integer object and an inconsistent style. I'm going to use the same (double) cast in the three-phase branch. That is the form the code already uses next door, and it autoboxes into configDefaultVoltage the same way.

One thing needs checking first: the return type of getGlobalFallback3PhaseInletVoltage(). If it is a primitive int, the cast gives the same value and nothing changes. If it returns an Integer, both the old and the new forms would throw on null, so behaviour stays the same there too. The phase conditions and the rest of the method stay as they are. A test should confirm that a three-phase descriptor gets the configured fallback as a Double with an unchanged value.